Stopping the CPU monitoring task does not reliably end its background polling loop, and starting it again can leave an earlier loop running alongside the new one. Stopping should end the current loop, and each start should own exactly one loop.

The polling loop checks `mDisposable == null || !mDisposable.isDisposed()` so that it runs before runOnIo's handle is stored. But stop() disposes the handle and then sets `mDisposable` to null. A loop that checks afterwards sees null, reads it as "still running", and never exits. The shared field also breaks restarts. If start runs again, `mDisposable` points at the new, live handle, so an old loop that is still spinning keeps going too.

Rather than keep patching checks on the shared handle, I give each run its own identity. Start creates a fresh token object and stores it in a volatile field. The loop continues only while that field still holds its own token. stop() clears the token before disposing. A new start replaces it, so stale loops fall out on their next check, and the early-start case still works. A test should confirm that after stop(), and after a stop-then-start, only one loop remains.